The list tasks built on the paged HTTP request each speak a different dialect: some add params, page forward, reload and hand results to fragments with one set of names, others with another. The operation-record list task should follow the one shared convention so it compiles and behaves like its siblings.

Right now OperationRecordListTask calls request.addParam for the id, request.nextPage in loadMore, request.execute in refresh, overrides parseResponse, and tells OperationListFragment onDataLoaded. Sibling tasks such as EducationNextClassListTask already page forward with request.request() and ask request.hasMore(), so the request class's vocabulary is add, request, refresh, and the callback's hook is parse. The fragments are moving to onLoadFinish. The mismatch is naming, not behaviour, so I rename the calls rather than add adapter methods that keep both spellings alive. An extra shim layer would just preserve the split. The loadMore and refresh overrides keep their own names here.

The id comment says the filter stays on the request for later pages. add must keep that stickiness, and refresh has to reset paging without dropping it. That is worth a look in the request class. OperationListFragment probably needs onLoadFinish, and the adapter base probably needs parse. The other list tasks and fragments change in step. A test should check three things. After setId, refresh then loadMore both send id. parse reaches parseList. The fragment receives the list through onLoadFinish.